The redeem code handling in Redeem routes every server outcome, including the successful one, through a private helper named ShowError. A call like ShowError(0, resource, value) for a valid three-part reply reads as if redemption failed. This confuses anyone maintaining the gifting/redeem flow and makes it easy to mistreat the success path. The helper's name should describe what it actually does, which is report the result of a redeem attempt whether it succeeded or failed. Its behaviour should stay exactly as it is.

Right now Redeem has two private overloads of ShowError. The one-argument form forwards to the three-argument form with empty strings. They are called from sendActiveCode when the code is empty, and from ParseCode in several cases. ParseCode uses them for an empty or malformed server reply (-7), a mismatch between the status and key tables (-100), a recognised single keyword mapped through nStatus, and the success case where the reply splits into three parts and is passed along as code 0 with strList[1] and strList[2]. The body switches on nErrorCode to build strRetCode, so it is really a general result reporter, and 0 is one of its inputs.

I am choosing a plain rename to ShowResult over splitting out a separate success method. Splitting would mean duplicating or restructuring the switch, and the single code-driven dispatch works fine; only the name is misleading. Both overloads are private, so every caller is inside this class. I have to update all of them, and no other class can be relying on the old name. The parameter names and switch cases stay untouched, so every code maps to the same message as before. The same tidy-up pass also renames GiftingActivity's toast helper from ShowError_impl to ShowMessage for the same reason, and cleans up a few unused locals elsewhere.

Since behaviour doesn't change, a test should pin down that ParseCode still returns true. It should cover an empty reply, a known keyword, an unknown keyword, a three-part reply, and a reply of another length. Each case should still produce the same result code as before: -7 for the malformed ones, and 0 with the resource and value for the three-part one.